Opening a damaged zip archive (truncated or corrupt) through ZipReader currently fails with a raw ZipException or EOFException, or something similar. Callers then cannot tell this apart from other I/O failures. A damaged archive should be reported the same way the RTD reader reports one, so users get a consistent "invalid zip" error. Input that is not a zip at all should still simply yield no entries.

ZipReader.read wraps the stream in a ZipInputStream and loops over getNextEntry, passing each non-directory entry's name and a non-closing view of the stream to the listener. Whatever the zip layer throws goes straight out as a plain IOException subtype. When an archive is cut short or corrupt, that is usually a ZipException or an EOFException. The RTD reader apparently surfaces such cases as TextShare.InvalidZipError, so callers probably already handle that type. ZipReader should match it rather than add a second convention.

I'll wrap the entry loop in a try and catch only ZipException and EOFException. For each, I throw a new TextShare.InvalidZipError with the original attached via initCause, so the underlying detail isn't lost. I won't catch IOException broadly. That would mislabel real stream failures, and possibly listener errors, as a bad archive. The catch still covers the listener's reads, so a truncation hit while reading an entry maps the same way. Non-zip input still gives no entries and no error, because getNextEntry just returns null. I should check that InvalidZipError is an IOException, so the signature stays valid, and that it has a usable no-arg constructor. Tests should cover a truncated archive (expect InvalidZipError with the cause set), plain text input (no callbacks, no exception), and a valid archive that behaves as before.